When the earbuds disconnect, or no device is connected, the home screen's controls page just shows dashes and does nothing else. The app should switch the home pager to the device list so the user can reconnect. A page the pager builds unseen in the background must not pull the view away.

Right now, when ControlsObserver sees the device disconnected, it clears the battery fields to "-". In the HomeActivity branch it then calls only getClass() and returns. That call does nothing, so the user is left on a dead controls page. ControlClickListener has the same empty branch when a control is tapped with no device. The fix in both places is to move HomeActivity's pager, through its MainTabBinding, to the index of deviceListFragment within fragments. I use setCurrentItem with smooth scrolling off so it reads as a redirect, not a swipe.

In the observer there is a catch. ViewPager creates the neighbouring page offscreen, and that page reports disconnected on its first observation. So I gate the jump on deviceFragment.isResumed(). The click path needs no gate, because a tap can only come from the visible page. A test should pin down two things: a disconnect on the resumed controls page switches to the device list, and an offscreen controls page being created does not switch tabs.